When a task runs through the task executor, each job's execute call receives the task's type where it expects a data endpoint. Jobs therefore send their results to a meaningless destination. They should get the data endpoint from the current API secret, read at the moment each job starts, so results reach the right place.

Right now TaskExecutor calls job.execute(task.id, task.name, task.type, false). The third parameter of Job.execute is dataEndpoint, so every job gets the task type string as its endpoint. The executor has no source for the endpoint, so it just passes along whatever string it had. The fix is to give it one. I'm adding a constructor parameter, dataEndpoint, as a () -> String and calling it right before each job.execute. A plain String captured when the executor is built would go stale: the API secret can change or arrive after the locator builds the executor. A function reads the value as each job starts. It also keeps TaskExecutor free of any dependency on the secrets store.

ServiceLocator.taskExecutor has to supply the function. It returns secretsStore().getApiSecret()?.dataEndpoint.orEmpty(), so with no secret stored the job gets an empty string instead of a crash. Whether jobs cope well with an empty endpoint probably still needs a look. The class doc should say where jobs send their results. In TaskScheduler2Test I'll give the executor a fixed endpoint and have PingJob record what it receives. Asserting that recorded value pins down that the configured endpoint, and not the task type, reaches the job.